While a driver is still on the road, the daily distance on the Logs tab leaves out the drive in progress. It shows only what the logged status changes account for. It should count the ongoing drive as the live odometer reports it, so drivers and inspectors see an up-to-date total for the day, in km or miles depending on the rule country.

Today `getDistance` in the use case passes only the status changes and the timezone to `DailyDistanceCalculator`. For each driving cycle, the calculator then uses the cycle's first and last `timeMillis` as the window. The live odometer reading is added only when "now" lies between those bounds. For an ongoing drive, the last event is at or before now, so now almost always falls outside that window and the current drive is dropped. The window that matters is the day being summed, not the cycle. I already have `utcStartDate` and `utcEndDate` for the day, so I'll pass them through both `getDistanceInKm` and `getDistanceInMiles` and use them in place of the per-cycle bounds. Every caller of those two functions needs updating, and the calculator probably has other callers that still need a look.

The calculator also seems to need `statusChangeData` kept up to date with the current event after a valid reading, so the live odometer compares against the latest baseline. A test should drive, send a packet with the odometer 100 km higher, open the Logs tab, and check that the distance shows "62.1 mi".